The playlist options menu fetches every action icon through a nested holder on the drawable loader instead of calling the loader itself. The other options screens (main options, dashboard options, channel group actions) use the same pattern and are being moved off that holder. While this menu still depends on it, the holder cannot be dropped, and the playlist menu would call the loader differently from its neighbours. Every icon-bearing entry in the playlist menu should call the loader directly. The icons, titles, descriptions, ids and conditional entries must look and behave exactly as they do now.

Today the playlist options fragment builds its action list with GuidedAction.Builder. Every entry that carries an icon gets it from DrawableLoader.Images.getDrawable(context, R.drawable.…). That covers the order picker (id 4), modeview (20), show hidden channels (1), channel number (2), normalize icon (3), group operations (5), sort mode (10), the parent-control categories entry (21), reset (6), export (7), and the URL checker start or stop entry (8 or 9). The spacer rows with id -2 carry no icon and do not touch the loader at all.

The reason for the work is not a bug in this fragment. The loader's API is being flattened so that callers reach the drawable getter on DrawableLoader itself rather than through the nested Images member. MainOptionsFragment2 and OptionsFragment are moving the same way, to DrawableLoader.getDrawable with the same (context, resource id) arguments. Once those move, this fragment would be one of the remaining callers holding the nested form in place. Whether the nested member goes away completely, or stays as a thin forwarder, is something I still need to check in the loader class and across the other files that reference it.

I am making a purely mechanical substitution: DrawableLoader.Images.getDrawable becomes DrawableLoader.getDrawable, with the arguments left exactly as they are. I am deliberately not reordering entries, renaming ids or touching titles and descriptions. Several comments elsewhere in the fragment tie ids to handlers in onGuidedActionClicked, and the ordinal-based preselection of the order picker depends on that wiring. Any change beyond the call site would widen the risk for no gain. ChannelSelectionActions is being switched to a call named DrawableLoader.load instead. I am not going to mirror that here, because the sibling options fragments use getDrawable. Still, it is worth a look whether load and getDrawable are both meant to exist and behave the same. If they differ, the two menu families would end up with inconsistent icon handling.

The conditional paths need attention because they only build under certain states. Entry 21 appears only inside the parental-control branch, and its description counts playlist.extraState.getAll(). Entries 8 and 9 are mutually exclusive on UrlCheckQueue.isRunning(). Both branches must be converted, or whichever one is missed would still reference the old holder and break the build if that holder is removed. The context argument is the same local used throughout, so nothing about lifecycle or null-handling changes at these call sites.

Beyond this file, any remaining references to DrawableLoader.Images in the project need to be found and converted before the nested type can be deleted. That probably includes other guided-step fragments not yet touched. The loader must expose a static getDrawable(Context, int) returning whatever GuidedAction.Builder.icon accepts. If it returns a different drawable type or caches differently from the nested version, the icons could change subtly, so I want to confirm it delegates to the same resource lookup.

A test should pin down that the built action list for this fragment keeps the same ids in the same order. It should also check that every non-spacer action has a non-null icon, in both states of UrlCheckQueue.isRunning() and with the parental-control branch both on and off. A simple compile check confirming that nothing in the codebase still refers to DrawableLoader.Images would catch any straggling call site.